The doctor list card's review line breaks when a doctor has no review count. A null count already picks the plural form for 0, but the number filled into the text still comes from the raw count. The label should read as zero reviews instead of failing or showing a null value.

When binding a DoctorItem, the reviews label calls getQuantityString on R.plurals.plurals_reviews. The quantity argument already guards against null: a null amountReviews becomes 0. The format argument, though, is doctor.getAmountReviews() passed straight through, so a null count reaches the formatter. If the plural string uses an integer placeholder such as %d, a null argument probably gets formatted as "null" or causes a failure. Either way, the chosen plural form says zero while the number says otherwise.

The fix is to pass the same null-checked int as the format argument, so quantity and number always agree. I'm reusing the existing inline ternary instead of introducing a new local, which keeps the change small. The local amountReviews already holds the value, so the getter doesn't need to be called again. A test should bind a doctor with a null review count and check that the label shows the zero form with 0. It should also check that a non-null count still shows its own number.